Each screen that shows a server-driven dialog has to guard on its own against a missing action. Every click handler repeats the same null-to-empty conversion before switching on the action. A new caller that forgets this crashes when a dialog arrives with no action. The dialog data should guarantee a usable action value so that callers can switch on it directly.

Right now both click handlers in TodayOrderListActivity switch on `dialogInfo.getAction() == null ? "" : dialogInfo.getAction()`. The same pattern appears in MainActivity and, via `contentAs.getAction()`, in MainTabActivity. The guard matters because a Java string switch on null throws. The real cause is that `DialogInfo.getAction()` returns the raw field, which can be null when the dialog has no action. I'd rather fix it once in the getter, returning "" when action is null, and document that it never returns null. Patching each call site again leaves the trap in place for the next caller.

With that in the getter, every handler can switch directly on `getAction()`. An absent action still falls through, and "PromotionActivity" still opens PromotionActivity here and calls verifyPhone() in the other two screens. Other getAction() callers probably benefit too, though they still need a look. A test should pin that getAction() gives "" for an unset or null action, returns a set value unchanged, and that the handler does nothing for an empty action.